When the media picker reloads, for example when `loadMedia` runs again, the grid can show wrong contents. The list may have duplicated items, or the header item may appear more than once or in the wrong place. The adapter can also be handed a list that keeps changing on a background thread after it was delivered, which can make the display inconsistent or crash. Each load should give observers one complete list: a single header first, then the query results. That list must not change afterwards, however many loads overlap.

Today `loadMedia` clears `mediaList` on the calling thread. It then launches a coroutine on `Dispatchers.IO` that appends the query results to the same list, inserts the header at index 0, and posts that same `mediaList` instance to `mediaLiveData`. If two loads overlap, both coroutines append to one shared `ArrayList` with no coordination. That gives duplicated media and two headers, and it may also corrupt the list. Because the live instance is posted, the observer's copy is the very list a later load clears and refills while the adapter may be reading it. The activity observer also ignores the posted value and reads `selectVM.mediaList` directly, so it always sees whatever state the shared list happens to be in.

My approach is to keep the slow query outside any lock. Each coroutine collects its own result first. Then, under `synchronized(mediaList)`, it clears, adds the results, and inserts the header, so the list holds exactly one load's output. Still inside the lock, it posts `ArrayList(mediaList)`, a snapshot. I wrap the clear on the calling thread in the same lock so it cannot interleave with a refill. Cancelling earlier jobs would be an alternative, but it needs extra job bookkeeping. Clearing inside the lock already makes the last writer win. Overlapping loads can still finish out of order, so the last post may come from an earlier request. That is acceptable here, since the queries read the same store. The same pattern goes into all three `sourceType` branches.

The activity's observer must switch to `setList(it)` so the adapter gets the snapshot instead of the mutable field. The log line that reads `mediaList.size` is harmless. Other readers of `mediaList` probably need a look to check how they expect it to behave now. A test should call `loadMedia` twice quickly and assert that the final posted list has exactly one header at index 0 and no duplicates. It should also check that a later load does not change a list posted earlier.